Changing pitch quickly can leave the wrong audio in place. If I tap down and then up again while a long clip is still being processed, the slower, older shift can finish last and replace the current one. Play and save then use a pitch that no longer matches the displayed step. Picking a new file while another is still decoding has the same kind of race, and the step is not reset for the new clip. Failed decodes, encodes or writes can also leave codecs, extractors or output streams open. Play and save should always use the newest file and step, and nothing should stay open after a failure.

Right now the load thread assigns originalAudio and processedAudio straight from the background thread as soon as decodeMp3 returns. Only the status text and updateDisplay go through runOnUiThread. The pitch thread works the same way: it reads currentSemitones while it runs and writes processedAudio directly. Nothing checks whether the work is still wanted. A long clip makes shiftPitch slow enough that tapping downBtn and then upBtn starts two threads. Whichever finishes last wins, even when that is the stale step, and the semitone label then disagrees with what play and save use. The same race applies to two file picks, and currentSemitones is never reset for a new clip.

My fix is to capture the inputs on the UI thread and apply results only on the UI thread, after checking that they are still current. For pitch, I snapshot currentSemitones next to orig before starting the thread and pass the snapshot to shiftPitch. In the runOnUiThread block I drop the result unless orig is still the same object as originalAudio and semitones still equals currentSemitones. The check has to be a reference comparison, because a newly decoded clip is a different object even when the content is equal. For loading, I move the assignments into runOnUiThread and return early if uri is not selectedUri. That also lets me reset currentSemitones to 0 there, so each new clip starts at the original pitch whatever was tapped during decoding. I still need to confirm that selectedUri is set on the UI thread when the pick arrives. I prefer this to cancelling threads or adding a generation counter. shiftPitch cannot be interrupted anyway, and the state these checks read already identifies the newest request. A discarded result only costs wasted CPU.

One edge case: when the user steps back to 0, the stale down result must not land. The snapshot comparison handles that whether or not a 0-step shift is also launched, which I should check in the step handler. All reads and writes of originalAudio, processedAudio and currentSemitones now happen on the main thread, so I avoid cross-thread visibility questions without adding locks.

For resources, decodeMp3 currently releases the decoder and extractor only on the success path. A missing audio track leaks the extractor, and a configure failure or a codec error leaks both. I am wrapping the body in try/finally with a nullable decoder, so the finally can release whatever was created. stop() stays on the success path because stopping a codec that failed mid-stream can itself throw. encodeToMp3 gets the same treatment for its encoder. In the save thread, openOutputStream(uri)?.let plus an explicit close skips the close if encodeToMp3 throws, so I am switching to use. The elvis still turns a null stream into the "无法写入文件" error, because use returns Unit for a non-null stream.

In the test for this, I pick a large silent clip so the shift is still running, tap down, wait briefly, then tap up. I join every thread spawned after the baseline, then idle the main looper. It should check that the label reads 0 semitones, and that saving produces the "升0.0调" title with a data length equal to the unshifted clip's. If the late down shift won, the length would be longer. The save helper needs an optional title parameter for that.

The pitch processor is changing in parallel to resample interleaved frames per channel. decodeMp3 still downmixes and tags its output as 1 channel, so that change should not affect anything here.